On the channel detail screen, the motion-detection alarm switch shows the wrong state when the screen first opens. It reflects the cached flag of the next channel instead of the current one. On the last channel it could even fail. It should show the current channel's own setting, matching what appears after switching channels.

In updateDevicedata, when the device supports motion detection, the code reads getMotNVRDetOn() and indexes it with channelID directly. The cached per-channel list is 0-based, but channelID is 1-based. At startup channel 1 therefore reads the second entry. The other place that sets mAlarmSwitch, in the channel-change handling, already uses nvrDeOnList.get(channelID-1). Its comment even notes that this differs from updateDevicedata. So the two paths disagree, and the startup one is off by one. For the highest channel it would probably index past the end of the list, unless the list carries an extra element. That still needs a look.

The fix is to subtract one in updateDevicedata, so both paths share the same mapping. I'll also correct both comments so they describe the consistent 0-based convention rather than the mismatch. I'm not adding a bounds check, because the channel-change path doesn't have one either. A test should pin down that channel 1 reflects list element 0, and that the last channel reads the final element without error.